Several methods in FontMetrics use local and parameter names that mislead anyone reading them. The top-five table insert calls its selector `strtSet` and its arrays `texts`/`sltArray`, even though they hold names and scores. The glyph loader calls its piece-record count `chHeight`, which suggests a pixel height. The level initialisers and the record saver use `helpstring`, `other` and `point` for a '|'-separated name list, a step size and a name. Please rename these so each name says what the value is. Behaviour must not change, since saved records and glyph loading depend on it.

The insert method takes a selector byte and an array, picks one of three table pairs (textCache/textCacheIds, imageCache/imageCacheIds, dataCache/dataCacheIds), reads the score from a matching field, shifts entries down from position 4, places the array where the score equals or beats the stored value, and writes the pair back. The doc comment already speaks of a ranked entry and its value, but the code says `strtSet`, `str`, `texts` and `sltArray`. None of these names fits. I'll use `table`, `name`, `names` and `scores`, which match how the init methods fill these arrays: words cut from the aux chunk, and numeric thresholds.

In the glyph loader, `chHeight` is read as a 6-bit field. It sizes the array as 4 plus count times 5 and sets how many bytes are copied and skipped. The comment there already says it counts 5-byte piece records and not pixels, which shows how misleading the name is. `pieceCount` makes the correction part of the code, and I'll update the comment to use the new name.

The three initLevel methods each pull aux chunk 120 into `helpstring` and split it on '|' into five words. The content is a list of names, so I'll call it `nameList`. In initLevelThree, `other` is (bound - halfbound)/4, the spacing between the five thresholds. The comment's worked example (1000, 875, 750, 625, 500) should say `stepSize` instead. In saveRecords, each `point` is one cached word, padded or cut to 7 bytes, so it becomes `name`.

I considered a broader cleanup while I'm here. I could rename the fields themselves, since textCacheIds holds scores and not ids, or fold the three copy-paste init loops and save loops into a shared helper. I'm not doing either. Renaming fields reaches into other code that I'd have to check. A helper changes structure and adds risk to code that writes persistent records. I'm keeping this to locals and parameters only. One collision needs care: `score` in the insert method is a local that shadows the static `FontMetrics.score`. The case-0 branch already qualifies the field, so my new names must not introduce any other shadowing. `names` and `scores` don't clash with anything in the lines I can see, but I'll check the class for fields with those names before settling on them.

Nothing else has to change. The method signature keeps its types and order, so callers are unaffected. A parameter rename is invisible to them in Java. All edits are within the methods themselves, and the byte layout written by saveRecords stays the same: 7 bytes per name, padded with spaces.

Because this is a pure rename, the tests should confirm that behaviour is unchanged rather than test anything new. For the insert method, a score that ties an existing entry should go above it. A score below all five should leave the table as it is. A top score should push the fifth entry out. The stored reference should be the caller's array itself. For glyph loading, a glyph with the 3-byte header and one with the 2-byte header should each give array length 4 + 5·count and byte 0 equal to the count. For initLevelThree, bound 1000 should give thresholds 1000, 875, 750, 625, 500. The saveRecords output should round-trip through loadRecords without changing.